The web fragment's loading indicator goes through a shared loading-dialog helper fetched from the activity, which ties it to that global utility. The fragment should own its own loading dialog and show it while a page loads below full progress, then dismiss it once loading completes.

Right now onProgressChang in BaseWebFragment checks that getActivity() is non-null and then calls LoadingDialogUntil.get(getActivity()), showing the dialog while newProgress is below 100 and cancelling it otherwise. The dialog comes from an app-library helper keyed on the activity, not from the fragment. I want the fragment to keep its own loading handle, so I add a field and create a DialogObserver with the activity the first time progress is reported. After that I feed it 1 while progress is under 100 and 0 once it reaches 100. This keeps the same on/off rule and the same null-activity guard.

DialogObserver comes from elsewhere in the project. I still need to confirm that its onChanged treats a nonzero value as "show" and zero as "dismiss", and that it does not re-show an already visible dialog on every progress tick. One edge case: the observer holds the first activity it was given, so if the fragment is reattached to a new activity the stale reference may need a look. A test should confirm the dialog appears for progress under 100, closes at exactly 100, and nothing happens when there is no activity.